The PDF reader's page-turning function moves one page fewer than the caller asks for. Asking to turn 3 pages advances only 2, and asking for 1 does not move at all, so page-by-page navigation in PDF reader controls is broken. It should turn exactly the requested number of pages in the chosen direction.

Right now the page-turning function finds the reader with findPdfReader and calls turnPages on its view. It passes WDConversions.toZeroBased(nombreDePages) plus a flag that is true when sensDeLecture is 0. nombreDePages is a count, not a 1-based index, so converting it to zero-based subtracts one and the view turns one page short. A request for a single page probably becomes zero and does nothing. The fix is to pass the count straight to turnPages and drop the WDConversions import, which has no other use in this file. Compensating inside turnPages would be the wrong place, because the view takes a page count.

I still need to check whether turnPages clamps counts that would go past the first or last page, and how it handles 0 or negative values. A test should open a multi-page PDF, turn N pages forward and then backward, and check that the current page moves by exactly N each time, with N = 1 included.